Text labels, shadowed surfaces and icon assets in the `app.ui` screens are drawn through `app.support2.BaseIndexTree`. Judging by its name and package, that class is an index-tree helper rather than a place for composable drawing helpers. This couples the UI layer to an unrelated support package and makes it hard to see where shared UI primitives live. The wanted outcome is that `TextCardContent` and its sibling renderers call the UI primitives from their proper home. Rendering must not change: the same text sizes, colors, flags, surfaces and nested content as today.

Today `TextCardContent` picks its output by kind. Kind 0 passes its text through `ThemeLocalization.formatString` with an empty argument array and draws it at size 13 in the theme's muted color. Kind 1 wraps a new kind-0 `TextCardContent` in a full-width shadowed surface. The third branch draws the same localized text at size 11. All three draw calls go through the static `textLabel` and `shadowedSurface` methods on `app.support2.BaseIndexTree`. That is the only reason the file imports from `app.support2`.

The sibling renderers `ItemContent`, `FlowRowContent`, `AuroraCardContent2` and `AppListItemContent` reach the same helpers the same way, also for `iconAsset`. They probably have to change together with this file. I want to point every one of them at `H5.d_2`, which already exposes these three entry points with the same parameter lists. Then no `app.ui` class depends on `BaseIndexTree` for drawing. I am not adding a local wrapper or a new facade class inside `app.ui`. That would add one more layer of indirection, and the existing `H5.d_2` already serves this role. The qualified references resolve because the name is written fully, so the only import change is dropping `app.support2.BaseIndexTree`.

The call arguments must stay exactly as they are. That covers the label sizes 13 and 11, the muted color read through `composer.j(ThemeLocalization.colorsLocal)`, and the boolean flags. It also covers the trailing changed and default bitmasks (384 and 4082 for the labels, 805306374 and 510 for the surface), because the compose runtime interprets those masks positionally. The `Y.j_2.d(-1700424409, ...)` lambda key and the `composer.N(...)` / `Q()` skip logic also stay untouched, so group identity is preserved. I still need to check that the `H5.d_2` signatures match parameter-for-parameter, especially the position of the composer argument in `iconAsset`. I also need to search the rest of the project for any remaining `BaseIndexTree` UI callers before deciding whether its helpers can go.

A test should pin down the rendered output of each kind. Kind 0 should show the muted size-13 text, kind 1 the surface containing that same text, and the other branch the size-11 variant. A screenshot or semantics comparison before and after would confirm nothing visible moved.